The account screen no longer builds against the rest of the app. It reaches the shared alert dialog through an instance accessor that the dialog helper does not offer. The transaction that opens a sub-screen uses single-letter calls with unclear names and container ids that probably do not match the current host layouts. Collector helpers that now handle this fragment's state cannot reach the fields and functions they need. The screen should compile again, show its dialogs the same way other screens do, open sub-screens in the right container with working Back navigation, and let its helpers do their work.

Right now AccountFragment calls AlertDialog.instance.showTwoButtonDialog, showLinkDialog and showMessageDialog. Other screens such as RecurringChargesFragment and changeCodeFragment already call AlertDialog.showLinkDialog directly, with named arguments like eventOnClick, context, icon, messageHtml and customMessage. So the helper exposes its functions on the type itself. The .instance hop is the odd one out and probably no longer resolves. I will drop it at every call site in this file: the biometric disable confirmation, showError, updateProfileSuccess, successPass, falsePass and the UpdateProfileState.Error branch. The arguments stay as they are. These calls pass them by position with a trailing lambda, so the parameter renames happening elsewhere do not affect this file.

The sub-screen navigation builds a FragmentTransaction and then calls n(...), c(null) and e(). I can't tell what those names are meant to be. From how they are used, they map to replace, addToBackStack(null) and commit, so I will write those out. The container ids also need a look. The code uses navigation_container_full_screen when hosted in MainActivity and nav_host_fragment_container otherwise. RecurringChargesFragment now replaces into R.id.fragmentContainer on MainActivity's manager, so I will use that id for the MainActivity branch. For the other branch I will use fragment_container_items_navigation. I still need to check the layout of the other host activity to confirm that id exists there. The branching on activity is MainActivity stays. So does the back-stack entry, so Back returns to the account screen.

The bigger change is visibility. State handling for screens is being moved into separate internal collector classes. RefreshTkStateCollector already works inside fragment.apply and calls requireActivity and getString on the fragment. GetYourBaitLineFragment has the same kind of change, opening its binding and three of its view models as internal. For AccountFragment, the collectors need the same kind of access. That covers currentType, the three password inputs and the change-password button, and the view models loginViewModel, modeBait, vmProfileSSO, biometricViewModel, validationPassViewModel, validationProfileViewModel, switchBiometricViewModel, flowSSOVM and refreshTK. It also covers ssoView, pendingSSOOperation, the launcher, setupLegacy, setupSSO, showError, navigateToLogin and handleFieldValidation. I will make exactly those internal and leave the rest private. That keeps the exposed surface small, since updateProfileViewModels, updatePassViewModel, myProfileViewModel and setAvatarViewModel are still only used inside the fragment.

I choose internal over public because the collectors live in the same module. Nothing outside the module should touch the fragment's state. Another option is to pass each dependency into the collector's constructor. But the collectors already take the fragment and work on it directly, so widening visibility fits the existing pattern and keeps each collector's signature small.

There are a few edge cases to watch. The launcher has to stay a property initializer, because registerForActivityResult must run before the fragment is created. Making it internal does not change when it is registered. setupSSO keeps its RequiresApi TIRAMISU annotation, so any collector that calls it must respect that API check. The once-only guards, legacyInitialized and ssoInitialized, stay private and still stop setupLegacy and setupSSO from running twice, even if a collector calls them. pendingSSOOperation is written before the token refresh and read afterwards. Now that a collector can reach it, it still needs to be read only after a successful refresh.

For tests, I want a few things covered. Showing a profile update error should open the generic error link dialog. Confirming the biometric disable should go through the two-button dialog. Opening a sub-screen from MainActivity should place it in fragmentContainer and add a back-stack entry, so Back returns to the account screen. A session-expired token state seen through the collector should end with navigateToLogin finishing the activity. I also want a compile-level check that the collectors can reach the widened members.